The carve-gold screen crashes for users whose step switch is not 1. When the carve data arrives, the screen tries to reload reward videos that were never built for those users. The data should display normally for them, and users with the switch set to 1 should keep the reload.

Both `pangolinIncentiveVideo` and `qqIncentiveVideo` are constructed only when `MyApplication.userBean.getStepSwitch()==1`. The `onNext(CarveBean)` callback for `getCarveGold()` calls `loadAd` on the first and `loadAD` on the second without any check. So any user with a different switch value hits a null dereference as soon as the request succeeds. The avatar slots are never reset, and the rest of the result is never rendered. The comment above the construction block says exactly this, and I'll update it so it describes the new behaviour.

The fix is to guard both reload calls in `onNext`. Both players are created in the same branch, so checking `pangolinIncentiveVideo` is enough to cover `qqIncentiveVideo` too. I'm not moving the reload into the construction branch, because the reload is meant to happen again on every fetch. `getAdvertising` still dereferences the players unguarded, so I'm only noting that in the comment, and its callers still need a look. A test should run `onNext` with the switch not equal to 1, check there is no exception and the slots are populated, and check that both loads still fire when the switch is 1.